The folder administration tests create test users with short, generic ids and then make assertions about those users' org and membership. Other tests probably run against the same shared test server and database, and if any of them creates or changes users with the same ids, these tests can pass or fail depending on run order. The users these tests rely on should have ids that clearly belong to this test class and are unlikely to collide with anyone else's. The behaviour each test checks must stay exactly as it is.

Right now `onlyUsersOfTheFoldersOrgBecomeMembers` adds "ahn" and "bae" through `TestServer.addUser`, then moves "bae" to the org 'elsewhere' with a raw UPDATE on user_info. `membersAreListedWithTheirNames` adds "cho". `membersAreRemoved` seeds a secret folder with "admin", "ahn" and "cho". Those short names are the kind other test classes would likely pick too. The UPDATE writes straight to shared state, so a clash on "bae" could silently change the org of someone else's user, or theirs could change mine. The likely cause of flaky results is these names colliding on the shared server, not the folder logic.

I will rename them consistently to "sec_a", "sec_b" and "sec_c". The prefix ties them to the secret-folder tests and makes a clash much less likely. I considered deleting the users after each test instead. That would change test lifetimes, and `membersAreRemoved` seems to rely on users created by the other two tests, since it never adds them itself, so cleanup could break it. A plain rename keeps every test's structure as it is. The passwords follow the existing pattern of capital letter, '#', year and "pw", so they should still pass whatever password rules `addUser` enforces.

Every occurrence has to move together. That covers the `addUser` calls, the WHERE clause of the org update, each `user_array` value in the `secret_auth` and `secret_user_delete` calls, the expected `members(id)` string, and the userid that picks out the right entry in `user_list`. The list test also expects `ui_name` to equal the userid, so its expected string becomes "sec_c " followed by the id. I'll rename the local `cho` to `c` so it no longer refers to the old name. "nobody" and the id "0" stay unchanged, because they stand for a missing user and a missing folder.

The assertions should still pin down the same things. Only the user in the folder's org becomes a member: "sec_a" stays in while "sec_b" and the unknown user are dropped. An unknown folder gives "203" and a request with no users gives "103". The member list has two entries with names and ids. Deleting "sec_a" and "sec_c" leaves only "admin". The dependence of `membersAreRemoved` on users created by the earlier tests stays as it is. It probably deserves a separate look, but that is outside this rename.